In SyncStoreEntity, deleteSyncStore and getSyncStoreEntity assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Tidy both methods so they return the value directly, with behaviour exactly as before.

Both methods in SyncStoreEntity follow the same pattern. deleteSyncStore stores the row count from contentResolver.delete, filtered on the SYNC_UUID column, in a local named result and then returns it. getSyncStoreEntity queries the SYNC_STORE uri ordered by the ID column, passes the cursor to getSyncStoreEntityCursor, holds the list in syncStoreEntities, and returns that. Neither local is read again, logged, or checked, so each one is just noise and is the kind of thing lint flags as a redundant variable.

I will return the call expressions directly and leave the arguments, selection string, sort order and the try/catch that logs and returns null exactly as they are. That makes the change purely cosmetic: the return values, the exceptions caught, and when they are thrown all stay the same. No callers need to change, because the signatures stay the same. Existing tests of delete counts and query results should pass unchanged, and no new behaviour needs pinning down.